The personal group-send detail screen builds its list from the older send-detail item classes. It sets up the header's title through a separate mutable field, and the per-recipient rows come from a different item family than the rest of the send-detail code is moving to. The screen should use the consolidated send-detail item set, with the header's count, flag and title supplied together. It should also keep showing the same summary row, header and one row per recipient.

Today `refreshDataSource` creates a `GroupSendListCommonItem` from `mParam.groupMsgListData`, clears `mDataSource`, and adds a summary item marked with `setHasUnsent` when `totalCnt - nowCnt > 0`. It then adds a `CommonListHeader_Conti` built from `totalCnt`, with `titleResId` assigned afterward, and one `CustomerSendListCommonItem_Conti` for each entry in `mCustomerSendDataList`. The header is built first and its title is filled in as a separate step, so a construction site can forget the title. These `_Conti` classes live in `SendDetailListItems`, apart from the consolidated `SendDetailItems` set. I switch the import and use `SendDetailItems.HeaderEntry(totalCnt, false, StringRes4.send_detail_header_title)` and `SendDetailItems.ConversationEntry(sendDataItem)`. The `false` argument is the header's flag. I still need to check in the new class what it controls and confirm that `false` matches the old header's default behavior. I also narrow the local `groupSendListDetail` from `BaseListItem<WwCustomer.GroupMsgListData>` to the concrete `CustomerManageDefine.GroupSendListCommonItem`. `getData()` still returns a `GroupMsgListData` either way.

The list adapter and its view-type mapping probably switch on the old classes. They need checking so that the new entries render with the same layouts. Any other callers of `SendDetailListItems` have to be updated before that class can go. A test should pin down the order and count of `mDataSource`: the summary item, then a header carrying `totalCnt` and the expected title resource, then one conversation entry per `SendDataItem`. It should also cover an empty `mCustomerSendDataList` and the unsent flag when `totalCnt` equals `nowCnt`.